The cloud save tests are harder to read and debug than they should be. One test polls the engine log in a hand-written sleep loop because the log helper can only wait for a single matching line, while the conflict setup needs to wait for a second save confirmation. The save-kinds check reports the wrong log line when it fails, so failures point at the start of the log rather than the line that broke. The download test compares raw bytes, so a mismatch prints unreadable arrays. Waits and failure messages should be clear.

The conflict setup saves a folder and writes a competing snapshot. It then has to wait until "fireOnSaveSaved [0, 0, , " plus the name has appeared twice before saving again and expecting the Conflict result. EngineLog.until only waits for any line starting with a prefix, so the test carries its own loop: up to 250 tries, sleeping 20 ms each, counting exact matches. That duplicates the polling inside until. I would rather give until a count: the one-argument form delegates with a count of 1, and the loop keeps going until at least that many lines start with the prefix. The test then becomes one call. Two differences need care. The old loop used equals, and until uses startsWith. Since the expected text ends with "]" and includes the save name, that probably matches the same lines. The old loop also just continued when it ran out of tries, so I need to check what until does when it gives up.

In the save-kinds test, each assertion uses log.get(i) as its message but checks log.get(log.size() - kinds.length + i). When the check fails, the message shows a line near the start of the log instead of the one that failed. I'll pull the checked line into a local and use it for both the condition and the message.

The download test asserts with assertArrayEquals over the bytes of player.chr. Comparing against "level 7" through the text(folder) helper, which the file probably already has for reading player.chr, gives a readable failure and makes the assertArrayEquals import unused, so it goes. No behaviour under test changes: the same waits and log lines should hold. A mismatch should now name the real line or show the text.